The app tour test prints each screen immediately after one idle of the main looper. Screens that load their content in the background, or post delayed work, get captured before that content appears. The printed tour should show each screen as a user would see it after a couple of seconds: loaded, not half-empty.

Right now `tour` walks the launcher's activities and then the "News" and "Exam" tabs of `MainActivity`. Before each `print`, it calls `shadowOf(Looper.getMainLooper()).idle()` exactly once. That single idle only drains work already queued on the main looper. Anything that comes back from a background thread afterwards, such as network loads, which probably now go through a local content server acting as a proxy, lands after the print. So the output shows loading states.

I'll put the idle-then-print sequence into one helper, `show`, used in both places. It loops 20 times, each time idling the main looper and sleeping 100 ms. That gives background threads real wall-clock time to post results back, and each idle runs what they posted. After the loop it idles one last time and prints. A single long sleep would not work as well, because callbacks that chain across several posts need repeated idles. Waiting on a specific condition doesn't fit a generic tour either. `Thread.sleep` throws `InterruptedException`, so I'll widen `tour`'s throws clause to `Exception`. The test should still print every screen and both tabs, now with their content loaded.